Two tests in IAPFragmentTest reach the paywall the same way, and each writes that setup out in full. Each pauses the choreographer, accepts the policy, sets a PIN lock of "1234", opens the IAP screen through MainActivity.openIap, starts the activity with those extras, idles, and types the PIN into the lock view. The copies can drift apart, and any further test of the paywall behind the lock would need a third copy. The setup should exist in one place that every test uses. The tests should still check the same things as they do now.

Right now plansShownABuyStaysUnpaidForeverSaysPurchased and thePulseEndingUnderTheInAppLockLeavesThePlansAfterThePin each open the paywall step by step. Each one calls ShadowChoreographer.setPaused(true), sets policy accepted and a TYPE_PIN_CODE LockViewUtil with "1234", calls MainActivity.openIap, and takes nextStartedActivity from the shadow application. Then it starts NewShell with those extras, idles 500, and types "1234" into R.id.lockView. The only real difference is what each test keeps. The first calls .get() at once and keeps only the activity. The second keeps the controller, and probably drives the activity lifecycle with it later, when the app leaves and comes back under the lock.

So I'll pull this into a private helper that does the whole sequence and returns the ActivityController<MainActivity>, not the activity. Returning only MainActivity would be enough for the first test but not the second, since that one needs the controller. Returning the controller fits both: the first test calls .get() on it, and the second keeps it and gets main from it. That means importing org.robolectric.android.controller.ActivityController. Inside the helper I call controller.get() to reach the lock view. The comment about the in-app lock coming first moves to the helper's doc, and it should also say this mirrors how the host starts MainActivity.openIap.

The order of steps must stay the same. The choreographer is paused before the activity starts, so the buy pulse only makes frames as the clock moves. The idle(500) comes before typing so the lock view is ready. Nothing the tests assert changes. The first still checks that currentDestination is iapFragment and that the plan layouts are shown. The second still reads tvBuy.animation right after the PIN is typed. Both tests should pass exactly as before. That confirms the shared setup behaves the same for both callers.